The analysis search screen carries several small readability and lint problems. Toasts pass a bare 0 as the duration. When a game is opened directly, the default server and channel entries are fetched with magic indices 0 and 1. The adapter constructor takes a raw ArrayList. Redundant casts are applied to items read from a list that is already typed. The background search task uses a throwaway local variable. Please tidy these up without changing behaviour, so the screen reads the same way as the other activities that get the same cleanup, and so the IDE stops warning about it.

Right now `AnalysisSearchActivity` builds its toasts with a literal 0 for the duration. That is `Toast.LENGTH_SHORT`, but a reader has to know it. When there is no calling activity, the item click handler fills `CUR_SERVER` and `CUR_CHANNEL` from `GameSerChannelInfo.getHeaderEntry(0)` and `getHeaderEntry(1)`. The filter activity builds its `mCheckedEntrys` in the order P_SERVER, P_CHANNEL, and the search activity branches on type 0 for servers. So those literals really mean the P_SERVER and P_CHANNEL slots. Spelling them as `GameSerChannelInfo.P_SERVER` and `P_CHANNEL` ties every call site to one definition. It has to be the same constant the other activities switch to, not a new local one, so the meaning cannot drift. I need to check that those constants are reachable from here and equal 0 and 1, so the values passed stay the same.

The `AnalysisAdapter` constructor takes a raw `ArrayList`, but it assigns it to an `ArrayList<AnalysisInfo>` field. That is an unchecked conversion, and it is probably why the `(AnalysisInfo)` casts in both click branches seemed needed. If `getAnalysisInfoList()` is declared with the generic type, I can give the constructor parameter `ArrayList<AnalysisInfo>` and drop both casts. That needs checking, and I also need to check every caller of the constructor. `setListViewData` is called with `(ArrayList) result.getAnalysisInfoList()`. That raw cast may now produce an unchecked warning when it is passed on, and it should be looked at. Changing what `IndexAnalysisInfo` returns is out of scope for a pure tidy-up, so I leave it unless it simply compiles.

In `doInBackground`, the `HimaBussiness` local exists only to make one call. Returning `new HimaBussiness().getGameIndex(...)` directly is equivalent. The same pattern shows up in the login and test-registration tasks, so doing it everywhere keeps things consistent. I will not touch the surrounding try block, the `result.getCode() != 1` check or the empty-list check. The messages and control flow stay exactly as they are.

There is no behavioural change to test here. The useful check is a regression check. Opening a game from search with no caller should still start `GameStatisticsMainActivity` with the server and channel header entries, the ones at index 0 and 1. An empty keyword should still show the short toast. Failed or empty searches should still show their short toasts. A compile with lint should show fewer warnings for this class and no new ones.